ImageLoader.getList only handles the list-response format. Lists served in the older API bean format, such as the cached topic list or hot sites, cannot be loaded through it. Callers should be able to pass either list type to getList and get their items back through the same ListResultCallback, whichever format the server answers with.

Right now getList always builds a JsonObjectRequest with a ParsedListener for the given Type. It expects the answer's "data" list under code 0 and message "ok", the list-response shape. A caller asking for something like APIBean<TopicDetailBean> would get a parse that probably does not fit that envelope. DownloadManager already has a DownloadAPI path that takes a url, a Type and a callback. So rather than teach ParsedListener a second format, I check the raw type at the top of getList and hand APIBean requests off to it.

TypeToken.get(type).getRawType() lets me compare a parameterized type such as APIBean<SiteBean> against APIBean.class without caring about the type argument. That needs the Gson TypeToken and APIBean imports. Subclasses of APIBean would not match the equality check. I still need to confirm that DownloadAPI really accepts a ListResultCallback and returns a Request. A test should pin down two things: an APIBean type routes to DownloadAPI, and a list-response type still goes through JsonObjectRequest as before.